Kind 13 of the service factory, the one that builds the platform bridge from a time span, is still parked in the out-of-build kinds holder, so the build cannot create it. That bridge's class now exists. Kind 13 should be served by the main factory, so things that depend on the bridge can run, such as the permissions channel.

Right now ServiceFactory's switch handles only the kinds whose classes are in the build: 0, 4, 7, 10, 11, 12, 21 and 23. Kind 13 sits in ServiceFactoryKinds, which is outside the build. The kind-split rule says a kind moves back once its types exist, and PlatformBridge now does. So I move case 13 into ServiceFactory with the same body: take the TimeSpan from source.get() and pass it to new PlatformBridge. I also bring the app.plugin2.PlatformBridge import across, drop case 13 and that import from ServiceFactoryKinds, and add 13 to the header's list of kinds ServiceFactory keeps.

The one subtle point is which constructor gets picked. TimeSpan is not an app.time.Clock, so the call resolves to PlatformBridge(Object), tag 19. I note that in a comment so no one "fixes" the overload.

On tests, the permissions channel test probably depends on this bridge being buildable. Its "staged" note can be dropped, and its rationale case should pass through the messenger.